The comments in SelfieFaceConstraints are confusing. They talk about "e and g links" and about passing "null and spread arguments" to "r_2". None of these match what the constraint code does. They should be rewritten in plain terms so readers can follow how the face overlay lines up with the selfie image.

The invoke body links start and end to the parent with 32.dp margins. It links top and bottom to selfieImage.top and selfieImage.bottom with no margin. It then sets the width to Dimension.fillToConstraints and the visibility to Visible. The comments above it refer to "e and g" anchors and to "r_2" with null and "spread" arguments. Those names are unclear and do not appear anywhere in this code, so the comments mislead more than they help.

I'll rewrite the comments so they name the real anchors. The top and bottom links have zero margin, which ties this element to the selfie image's top and bottom. The width note becomes a short remark that it spreads the same way as in SelfieImageConstraints. I should check that SelfieImageConstraints really uses fillToConstraints for its width so this claim holds. This is a comment-only change with no change in behaviour, so no test needs updating. Existing layout tests, if there are any, should still pass as they are.